In the pizza-throw game's key handler, the parameter holding the incoming key code is named `keyPressed`, the same as the method itself. Comparisons such as `keyPressed == -5` read as if they test the method or a boolean flag rather than a key code. The parameter needs a name that plainly says it is a key code, with key handling behaving exactly as it does now.

`keyPressed(int keyPressed)` takes the raw key code and checks it in four places. Fire happens on -5 or `Canvas.KEY_NUM5`, and only while no paper is active and the game is not over. Moving the cursor right uses -4 or `KEY_NUM6` and moving it left uses -3 or `KEY_NUM4`, each allowed only when no paper is active or being thrown. The right soft key, -7, goes to `GameHost.STATE_PAUSE` and stops the music. Because the parameter has the same name as the method, each check reads like it is asking whether a key was pressed instead of which key it was. I'm renaming it to `keyCode`, the usual MIDP term for the argument a Canvas passes to `keyPressed`.

The rename stays inside the method. The method signature's type and arity are unchanged, so callers need no edits. I'll keep the numeric soft-key codes as literals and leave every condition exactly as it is, so this stays a pure rename with no change in behaviour. I'll check that nothing else in the method body still uses the old name. There is no logic change, so no new test is needed. Any existing checks that fire, cursor moves and pausing still respond to the same codes should keep passing.